The auto insurance form's view binding exposes its widgets under names copied from layout id prefixes: checkGoodDriver, checkHomeowner, checkMultipleVehicles, formZip, plus currentInsurer for the insurer spinner. Code that uses the form reads poorly, and the names do not say what kind of widget each one is. Callers should reach these widgets by descriptive names ending in the widget kind: goodDriverCheckbox, homeownerCheckbox, multipleVehiclesCheckbox, zipCodeField and carrierSpinner. The layout ids, the lookup behaviour and which view lands in which field must stay the same.

Right now InsuranceFormAutoBinding has public final fields named after the layout ids. The three AppCompatCheckBox fields are checkGoodDriver, checkHomeowner and checkMultipleVehicles, and the FormField is formZip. The BorderedSpinner is the odd one: its field is currentInsurer, while its id is spinner_current_insurer, which the Javadoc on that field points out. The bind logic looks up each id with ViewBindings.findChildViewById in a fixed nested order. It jumps to missingId as soon as one lookup comes back null, and otherwise passes everything to the private constructor.

The problem is only naming. The "check" prefix repeats the id style rather than describing the widget, and "currentInsurer" gives no hint that the field is a spinner. I want every renamed field to end with its widget kind, and the insurer spinner to be called carrierSpinner, the name the feature code should use. formGroup and guidelineCheckbox already read well, so they keep their names.

I rename the Java identifiers and leave the layout ids alone. R.id.check_good_driver, R.id.check_homeowner, R.id.check_multiple_vehicles, R.id.formZip and R.id.spinner_current_insurer stay as they are. Renaming the ids would mean touching the XML and anything else that refers to those ids, which is more change than a readability fix needs. For the same reason the Javadoc on the spinner field still holds, since the field and id names still differ. I also rename the constructor parameters and the local variables in bind so each one matches its field. The last constructor parameter, spinnerCurrentInsurer, I leave as is, because it is only assigned to carrierSpinner. The parameter order does not change, so the single constructor call still passes each view to the right slot. The lookup order, the null checks and the ConstraintLayout cast on rootView also stay the same. A root of another type still throws ClassCastException, and a child with the right id but the wrong class still throws in its cast.

The main risk is a mix-up: binding one view to the wrong field because three checkboxes share a type and the compiler cannot catch a swapped argument. I will check each line of the constructor against its parameter, and check that the variable declared after each R.id assignment has the name its field expects. homeownerCheckbox must still come from check_homeowner, and multipleVehiclesCheckbox from check_multiple_vehicles.

Every caller that reads the old public names will stop compiling, so I need to find all uses of checkGoodDriver, checkHomeowner, checkMultipleVehicles, formZip and currentInsurer on this binding and update them. formZip needs care because it is a common name. It is still a field on InsuranceFormHomeBinding, and on the life form binding it becomes zipCodeForm, so a blind text replace would break the other forms. I should update only references that go through an auto form binding instance. The sibling bindings are being renamed with their own, different schemes, so I should not try to make the auto form match them.

A test should inflate the auto form layout, bind it, and assert that each renamed field is non-null and has the expected id. goodDriverCheckbox should be check_good_driver, zipCodeField should be formZip, carrierSpinner should be spinner_current_insurer, and so on. A second test, with one child missing, should confirm that the error still names the missing resource id. That shows the missingId path is unchanged.